The home screen's chat tab has no way to start a new group chat. A signed-in user can search and open existing chats, but cannot begin a group from there. The tab should offer a visible "new group" entry. It should lead to the group creation flow, and once the group is set up, the user should land straight in that group's conversation. This matters because group creation is otherwise hard to reach, and returning to the chat list afterwards leaves the user hunting for the room they just made.

Today `ChatListFragment` sets up the room list and makes the search bar container visible, with a click handler that opens `SearchActivity`. Nothing in it touches group creation. The layout already has an `add_group` view that the fragment never shows or wires up. I plan to handle it the same way as the search bar: find it, set it visible, and attach a click listener in `onViewCreated`.

The create flow is `CreateGroupChatActivity`. The profile step (`SetUpGroupProfileFragment`) reports the new group back by its id under the extra "groupId". Because I need that result, I'll register with `registerForActivityResult` using `StartActivityForResult`, not a plain `startActivity`. The launcher has to be a property of the fragment so that it is registered before the fragment is created. Registering inside the click handler would throw. In the callback I open `ChatGroupContentActivity.start` only when the result code is `RESULT_OK` and the group id is non-null. A cancelled flow, or a result without the extra, just leaves the user on the list.

I'm not sure the extra key is exactly "groupId" on the sending side, so that needs checking against the profile fragment. I also need to confirm the activity is declared for this module.

A test should go through the real path: sign in, open the chat tab on `HomeActivity`, and click `add_group`. It should then check that the next started activity-for-result targets `CreateGroupChatActivity`. After that it fills in a name, picks a preset photo, adds a friend and creates the group. Finally it confirms the group room is stored and that its chat opens. It should also cover a result with no id, where no chat opens.